The photo-page test in Gallery119560ContentTest casts `page(1).findViewById(R.id.photo)` to a fully qualified `android.widget.ImageView` twice, once in the polling loop and once in the assertion. This makes it hard to read. I want it tidied so the intent is clear, with no change to what it checks.

Right now `pageShowsItsPhotoTitleAndCaptionOverTheGradient` polls up to 200 times. Each round it idles 10 ms, and each round it looks the photo view up again and casts it inline with the fully qualified `android.widget.ImageView`. Once the loop ends it does the same lookup and cast again to assert the drawable is non-null. The repeated long casts bury the real condition, "the photo's drawable is still null". This matches the cleanup elsewhere, where inline qualified casts become imported types, one of them held in a local.

I'll import `ImageView` and fetch the view once into a local before the loop. The generic `findViewById` lets me drop the cast entirely. Hoisting the lookup is only safe if page 1's photo view stays the same instance while we idle. That probably holds, since the pager item and its view should not be rebuilt, but it needs a quick check. The title, caption and gradient assertions stay as they are. The test should still pin down the same things: the image arrives within the polling bound, and the text and gradient background are correct.